The org-chart adapter no longer builds. The shared connectivity check in MyUtility is now called as a function instead of read as a property, and a user's peopleId can now be null. The adapter's click handlers need to follow these changes so the org chart compiles again and behaves as before. Online and offline handling of the child, parent and user clicks should stay the same, and a user with no peopleId should not crash the app.

The adapter reads `MyUtility.isConnected` as a property in four places. Two are in `handleChildrenButtonClick` and two in `handleParentButtonClick`: each guard checks it, and each else branch checks its negation so that the network error shows only when offline and only when `context` is a `NetworkActivity`. Now that the check is a function, all four reads must call it. I keep the conditions and branches exactly as they are. A `NO_POSITION` click while online still does nothing. An offline click still reports `ERROR_INTERNETCONNECTION`. The parent path still sets `isLoadingParent` and rebinds before it calls the listener.

The other break is in the user click path. It passes `userList.get(userPosition).user.peopleId` straight to `handleUserLoadClicked`, which probably expects a non-null String, and the field is probably nullable now. I could assert with `!!`, and the favourite-file adapter does that for its fields. Here I would rather fall back to an empty string. The child and parent handlers already pass `peopleId?:""` to their listeners, so an empty id is an established convention in this class, and a crash in a click handler is worse than an empty lookup. Whether the `handleUserLoadClicked` implementation copes with an empty id still needs a look.

Other adapters read the same model types and probably need similar nullability fixes. The favourite-file adapter is one example. Tests should check these points. Offline, both handlers show the error only for a `NetworkActivity`. Online, `setClickedState` runs before `handleLoadChildClick`. A user with a null peopleId reaches `handleUserLoadClicked` with an empty string and no exception.